The scanner's settings view, the OCR settings view and the barcode reader view still wrap every findViewById call in an explicit cast to Button, TextView, SeekBar, RadioGroup, RadioButton, ImageButton or RelativeLayout. Current Android SDKs make findViewById generic, so these casts add nothing. Lint and the IDE flag each one as redundant, and they clutter code that is already long. Clean up these view lookups so they read plainly and the redundant-cast warnings go away. Behaviour, layouts and listener wiring must stay exactly as they are.

In the settings view's setup code, each control is fetched with findViewById and cast right away: closeButton, defaultButton and okButton to Button, zoomLabel, exposureLabel and autofocusLabel to TextView, the zoom, exposure and autofocus seek bars to SeekBar, and the many radio groups (size, autofocus rate, focus, focus area, flash mode, focus mode, autofocus, resolution, picture resolution, hide navigation bar, energy saving, decode interval) to RadioGroup. A later method that updates the zoom UI casts tvZoomtxt to TextView in both branches of the zoomEnabled check. The OCR settings view and the barcode reader view follow the same pattern.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared generic, as <T extends View> T findViewById(int), and the compiler infers T from the assignment target. An explicit cast is then redundant and only generates warnings. The fix is to drop the cast and let the declared type of each field or local carry the information.

Dropping a cast does not change what happens at runtime. With inference, the erased call returns View and the compiler still inserts a checkcast to the target type at the assignment. If a layout ID pointed at the wrong kind of view, the ClassCastException would still be thrown on the same line as before. The only new requirement is that the compile SDK is at least 26, or these calls will not build. The build configuration probably already satisfies this, but I should confirm it.

One edge case is where type inference has no target. Every site I am touching assigns to a typed field or declares a typed local, such as TextView textView in the zoom branch, so inference works in each case. I leave alone any place where a lookup result is passed straight into a method expecting a specific subtype, or where a method is called on the result without assigning it. Removing the cast there would change which type gets inferred. The view1 block that toggles visibility on torchSupported, and the other unchanged blocks, stay as they are.

A related point is the casts on LayoutInflater.inflate results in the barcode reader view, for example topControllerLayout being cast to RelativeLayout. Those are real casts, because inflate is not generic, so they must stay. I only remove casts on findViewById, including calls on a child view such as topControllerLayout.findViewById and percentLayout.findViewById, which are generic too. Doing all three files together keeps the codebase consistent and clears the lint category in one pass.

There is no behaviour to test. What matters is that the project compiles without new warnings and that each field keeps its declared type. A quick instrumentation or smoke test that inflates each view and checks that the buttons, seek bars and radio groups are non-null with listeners attached would show that nothing changed. The autofocus seek bar should still start at the progress computed from autofocusDelay, clamped at zero, and the zoom label should still switch text based on zoomEnabled.